PlaylistAdapter loads each song's cover art through Glide calls with cryptic names like k_2, b_2.g, n, k and z, plus a cast, so the line is unreadable and hard to maintain. It should read as ordinary Glide cover loading, with the same placeholder and target view.

Right now the bind step casts the result of com.bumptech.glide.b_2.g(fragment).n(song.coverArt).k(2131232059) to k_2 and calls z on it with binding.iconView. Reading it against the other adapters and the Glide module being moved over at the same time, g is the fragment-scoped request manager, n loads the model, k sets the placeholder and z targets the view. So it maps onto Glide.with(fragment).load(song.coverArt).placeholder(2131232059).into(binding.iconView). The cast goes away because the fluent calls already return the request builder, and the k_2 import gives way to Glide.

The placeholder resource id and the target view stay exactly as they are. The click listener keeps its bound position, so the stale-index note still applies and I leave it alone. SingleImageAdapter and CheckItemAdapter get the same treatment, and GlideConfig and AudioLoader move to the real Glide API too. A test should check that a bound row requests song.coverArt with that placeholder into iconView.